Several Robolectric test classes that drive the app through the shared `Phone` test host each define the same private helper. It finds a view by id, casts it to `TextView` and returns its text as a string. HomeToolsTest, StartTest, SettingsTest, EarnestMoneyTest and TabsTest all carry their own copy. The duplication adds noise and invites drift if one copy is changed. Reading a view's text should be a single shared capability of the phone host that every test uses the same way. The tests should keep asserting the same values.

Right now HomeToolsTest has a private `text(String id)` that calls `phone.require(id)`, casts the result to `TextView` and returns `getText().toString()`. It backs assertions on `toolbar_title`, `tvShopInfo` and `tvVersionName`. StartTest, SettingsTest and EarnestMoneyTest each hold an identical private method, and TabsTest calls `text(...)` the same way. Because these classes share the `Phone` object but not a base class, each one has grown its own copy. None of them adds anything specific to its test.

The `Phone` host already owns lookups like `require`, `find`, `tap` and `top`, so reading the text of a view belongs beside them. I considered an abstract base test class or a static utility instead. A base class would force an inheritance relationship these tests don't otherwise need. A static helper would still have to take the phone as an argument. A method on `Phone` reads naturally at every call site, for example `phone.text("toolbar_title")`. I'll make its behavior identical to the current helper: `require` the view, cast to `TextView`, and return its text as a `String`. That way the expected strings stay exactly as they are, such as "行业动态", "1.0.0" and "店铺电话:13800000001". Some ids read are `EditText`s (`etQQ`, `etDeskPhone` in SettingsTest), which are `TextView` subclasses, so the cast keeps working. If an id is not a `TextView`, the cast fails with a `ClassCastException` exactly as it does today.

Beyond HomeToolsTest, every caller gets rewritten to `phone.text(...)` and the local helpers are deleted. Where a class then no longer references `android.widget.TextView`, its import goes too; StartTest, SettingsTest and EarnestMoneyTest drop it. HomeToolsTest keeps the import because `title(int row)` still casts a row's `tvTitle` to `TextView`, and that helper stays local since it is specific to the RecyclerView rows. I also need to confirm no other test class in the project still calls a bare `text(...)` after its helper is gone.

No new behavior needs testing. The existing assertions are the check. If all the suites still pass with `phone.text` in place, the shared method returns the same strings the private copies did.